In the welcome screen's stored-login check, the cursor over the current-account row is named cursor1, as if a second cursor existed somewhere. The name misleads anyone reading the code. It should carry a plain name, and the check should behave exactly as it does today.

The login check queries user_login_message for the row whose current_account is "1". If a row exists, it reads the name, the password and the checkbox value from columns 1, 2 and 3, logs the name and the checkbox value, closes the cursor, and treats an empty name or password as not logged in. If no row exists, it closes the cursor and sets isLogined to false. Only one cursor is ever opened in this method, so the trailing "1" suggests a second one that isn't there. I'm renaming the variable to cursor at its declaration and at every use, including both close calls, one in each branch.

This is purely cosmetic. The query, the column indexes, the close on both paths and the empty-string handling all stay the same. I'm leaving the logging of the name and the early close as they are to keep the scope tight. The unbind-phone screen gets a similar rename, to signedParams. There is no behaviour to test. Compiling and confirming that logged-in and not-logged-in startup still route as before is enough.